The product-insert screen still sends its request to the server over plain http, while the matching request in the other product-insert screen is moving to https. The submission should go over https so all product uploads use the same scheme and cleartext traffic is no longer needed.

Right now `ActivityInsertProductTak` builds an `InsertProductRequest` with method 1 and an http URL ending in `showproducttak.php`. It queues the request through `AppHelper.getRequestQueue` and finishes at once with `RESULT_INSERT` set. It does not wait for the reply. I only need to change the scheme to https and keep the host and path. `ActivityInsertProductOmde` gets the same edit, and probably a few other screens do too. I could instead allow cleartext in the app's network configuration, but that keeps the old transport. A shared base-URL constant would be tidier, but it would touch more files than this change needs.

The main edge case is the server. It has to answer on https with a certificate the device accepts. Because the activity reports success before the response arrives, a TLS or connection failure only reaches `InsertProductErrorListener`. The caller still sees a submitted product, so that listener's behaviour needs a look. A test should pin that the queued request targets an https URL with the same path and is still sent with method 1.